The network tasks that post to the "tiny" resume API build their requests in a long-winded way. Almost every form field, the safekey value, the request URL and the parsed "error" code are first stored in a local variable that is used exactly once on the next line. This makes the request-building blocks twice as long as they need to be and harder to compare across the publish, edit, delete, list, search, show and refresh tasks. I want these blocks condensed into a consistent, compact form. The requests sent and the handler messages posted must stay exactly the same.

In IssueTinyResumeTask, run() builds a URL string and hands it straight to HttpPost. It computes safekey, name, sex, job, mobile, production and password into locals, each passed to a single BasicNameValuePair. On a 200 response it parses the body into a JSONObject, converts optString("error") with Integer.valueOf into a local, and sends it as message 2 to resume.handler. None of these locals is read again, so they only add noise. SaveTask, DeleteResumeTask, SearchTask, LoadTask, ContentLoader and RefreshResumeTask follow the same pattern, including the throwaway json and responseString strings passed straight into new JSONObject. I plan to inline all of them in one pass so the tasks read alike.

A shared helper for building the parameter list is tempting because the tasks look so similar. But their field sets differ, and they don't all pass the encoding to UrlEncodedFormEntity the same way: this task uses the literal "UTF-8", while the others use HTTP.UTF_8. Folding them together would be a behavioural refactor, not a tidy-up. I am keeping each task's expressions verbatim and only removing the intermediate names. That means mobile stays untrimmed here even though SaveTask trims it, and the production expression keeps its line break.

Ordering is the edge case I care most about. Each inlined expression still runs immediately before its own params.add, so the parameter order in the form body is unchanged. The SharedPreferences read of "user_word"+"id" into resume.expId still sits between sex and job, and exp is still added only when expId is non-empty. The Integer.valueOf conversion moves into the obtainMessage call but parses the same string the same way. How it copes with a missing or non-numeric error field is unchanged, and that deserves its own look later. Comments on the RefreshResumeTask lines stay attached to the matching adds.

A test should capture the outgoing form body for each task and check that the field names, values and order match what was sent before. For this task, it should also check that a 200 response with a numeric "error" posts message 2 whose obj is that Integer, and that a non-200 response still sends empty message 3.